On the promotion (expand user) screen, the "share to WeChat" and "share to Moments" buttons do nothing. Their handlers are empty, so members cannot send their QR code card to a chat or post it to their timeline. That is the whole point of this screen. Both buttons should send the code image as it appears on screen. The logo drawn into the QR code should also come from app configuration rather than a fixed address in code.

Right now invokeWechat and invokeWechatFriend have empty bodies, so tapping either button has no effect. The activity already holds an IWXAPI in msgApi, created through WXAPIFactory. It also already has createBitmapByView, which renders the code card into a Bitmap. That means the pieces exist and only the sending step is missing. Both buttons share the same image and differ only in target, so I'll add one helper that takes the scene. invokeWechat will pass WXSceneSession and invokeWechatFriend will pass WXSceneTimeline. The helper wraps the bitmap in a WXImageObject inside a WXMediaMessage, then builds a SendMessageToWX.Req with a transaction string made unique by the current millis, and calls sendReq. I'm not re-uploading the image through the OSS path and sharing a link, because chat and timeline both accept image objects directly. That avoids a network round trip.

Some things still need a look. WeChat limits image payload size, so a full-resolution view capture may be rejected. I should also check whether msgApi is registered with the app id before these calls. The Glide logo load currently uses a hardcoded URL, and I'll move it to a string resource, qrcode_logo_url, in line with the other settings kept in resources. That resource has to be added to the strings file. A test should confirm that each button sends a request with the correct scene and a non-null image message.